When speech recognition fails (no match, timeout, network problem), the speech-to-text manager only logs the error. The caller never gets a callback and is left waiting indefinitely, and the recognizer is never released. Failures should end the session cleanly, the same way results do.

Right now startListening creates a new SpeechRecognizer on every call. Only onResults posts to mCallback on the UI thread and then destroys the recognizer. onError just logs the code. So any error leaves the callback unanswered, and whatever UI waits on it probably stays in a listening state. The recognizer also leaks until the next startListening call replaces the reference without cleaning it up.

The simplest fix that keeps the callback contract unchanged is for onError to call mCallback.onResult with an empty ArrayList, posted through runOnUiThread just as onResults does, and then destroy mSpeechRecognizer. Adding a separate error method to SpeechToTextCallback would mean changing every implementer, so I'm not doing that. Callers probably need checking to be sure they treat an empty list as "nothing recognized". I'll also update the class doc and the comment in startListening. A test should check that an error delivers exactly one empty-result callback on the UI thread and destroys the recognizer.